The flag block renderers each name the game-time value handed to their animation states differently: `ticking` here, and elsewhere `i`, `ticksUsed` or even `animationId`, which wrongly suggests an identifier. Anyone reading or maintaining several of these near-identical renderers has to re-learn what the value is in each one. I'd like one clear, consistent name for it across the renderers. The Warwickshire renderer's comment on its renderer-registration method also describes a raw, unchecked cast, and it should say accurately how the type reaches the registration event. Rendering behaviour must not change.

In `updateRenderState`, the renderer reads the level's game time with `m_46467_()`, narrows the long to an int, and stores it in a local called `ticking`. That same int is then passed as the second argument to `m_246184_` on every animation state from `animationState0` to `animationState25`. States 0 to 14 get their boolean from procedures that take the level and the block's x, y and z. States 15 to 25 take only the client player from `Minecraft.m_91087_().f_91074_`. The value is a tick count and nothing more.

The problem is naming, not behaviour. `ticking` reads like a flag or a verb rather than a quantity. The sibling renderers are no better: `JollyRogerFlagRenderer` uses `i`, `FlagOfSaintSavaDuchyRenderer` uses `ticksUsed`, and `FlagOfMarshallIslandsRenderer` uses `animationId`, which is actively misleading because it is not an id. These classes are near copies of each other and are maintained side by side, so drifting names make diffs between them noisy and make the shared pattern harder to see. I'm settling on `tickCount` in every renderer, because it says what the number is and reads naturally as the timestamp argument to the state's start-or-stop call.

I could instead pull the repeated position arguments or the whole block of state updates into a shared helper, since the code clearly invites it. I'm deliberately not doing that here. The 26 calls differ in which procedure they call and which signature that procedure has. The comment about procedure numbering running one ahead of the state index from state 17 onward, because there is no FlagAnim13, depends on keeping the pairing by state index visible line by line. A rename keeps each line's structure and its pairing exactly as it is, and keeps this a pure readability change. The existing comments about states 15 to 25 switching together for every flag block, and about the numbering offset, stay untouched because they are still accurate.

The javadoc on `registerBlockEntityRenderers` says a raw `BlockEntityType` cast lets the type reach the event without generic checks. I need to confirm against the method body that the registered type is now passed with its generic type checked. If so, the comment should say exactly that, so nobody goes looking for an unchecked cast that isn't there, or reintroduces one on the strength of a stale comment. I'm only rewording the comment, not the registration call.

Edge cases are limited. The rename has to cover every use inside `updateRenderState`. If one were missed, the code wouldn't compile, so the compiler catches it. The narrowing cast keeps only the low 32 bits of the long game time, and that truncation is unchanged, as is the fact that one value is shared across all states within a single call. The same rename has to be applied to the Jolly Roger, Saint Sava Duchy and Marshall Islands renderers and probably to the other flag renderers in the project. I still need to check each one, keeping their existing explanatory comments intact.

As for tests, nothing observable should move. A build that compiles every renderer is the main check. If there is any render or snapshot check for flag animations, it should still show each state toggling on the same game tick as before. The useful thing to pin down is that every animation state still receives the same narrowed game-time value, and that each state stays paired with the same condition procedure.